The album tests can only look for text inside a dialog they already hold a handle to. The grid screen's album spinner opens a popup rather than a dialog, so its choices cannot be checked. Tests need one way to ask whether any open window shows a given text.

Today AlbumTestBase offers shows(Dialog, String), which walks the TextViews under dialog.getWindow().getDecorView() and returns true for a visible view whose text matches exactly. That works only when the caller can get hold of a Dialog. In the new grid test, tapping rl_spinner probably opens a popup window, and the test has no Dialog object for it. The share-album test in AlbumPersonalTest also has to reach through dialog() and check listview.isShown() before it can look for the class name.

I'll replace the dialog-specific helper with anywhere(text). It iterates WindowManagerGlobal.getInstance().getWindowViews(), so it covers the activity, dialogs and popups alike. It keeps the same exact-match and isShown() checks, which means hidden or stale views still don't count. The AlbumPersonalTest caller switches to anywhere("一年级(2)班"). AlbumGridTest then uses it to wait for "共1个" in the spinner popup, and those waits pin the behaviour down.